The theme-apply flags on the local video upload screen are misnamed. `skipContactCheck` and `contactSetEnabled` do not say what they control, and they differ from the custom wallpaper screen's names. Both screens should use names that state their meaning: "apply to all contacts" and "use the video's sound as ring". This keeps the shared apply flow readable and consistent.

Right now `ThemeSelectCallback.onGranted` sets two fields on the activity from the radio groups: `skipContactCheck` (default type chosen) and `contactSetEnabled` (ring-theme radio chosen). It then calls `applyThemeSettings(contactSetEnabled)`. That second flag is not about contacts at all. It reaches `ThemeRepository.apply` as the ring choice, and with no music selected it decides whether the video's own sound becomes the ring. The name `needContactsSet` hides this, and its doc comment says "whether contact settings are needed", which is wrong. `skipContactCheck` really means "apply to all contacts". The wallpaper side already calls the first one `isAllContacts`, while its ring flag is `isCallEnabled`.

I'll do a pure rename so behaviour is unchanged. `skipContactCheck` becomes `isAllContacts`, and `contactSetEnabled` becomes `isRingTheme`. The parameter becomes `isRing`, with its doc comment corrected. The wallpaper activity's `isCallEnabled` and its `ThemeSaveCallback` move to `isRingTheme` as well. This callback, the activity's result handler and `retryAfterPermission` all need updating together. A test should still confirm that the radio selections map to the same apply arguments as before.